Parsing a province response a second time appends to the provinces from earlier calls, so lists show duplicates or stale entries. In the services parser, once one service is flagged as quick, every later service in that response is treated as quick too. Each parse should reflect only its own input.

parseProvinces fills the member provinceList and returns it, but nothing empties the list first. Every successful call stacks the new provinces on top of the old ones, and the comment above the method says as much. I want to clear the list at the start of each call rather than assign a fresh ArrayList. Other code may still hold the returned reference, and clearing keeps that shared list in step. The comment needs rewording so it says calls replace the contents. The JSONException path still returns null, and entries added before the failure stay in the list.

In the services loop, isQuickSvc is declared outside the per-service body. It is probably set to true only when some condition holds for a service, and it is never set back, so the value leaks into later iterations. Resetting it to false at the top of each iteration gives each service its own decision. Tests should check two things. Calling parseProvinces twice on the same input should give the same count both times. A services array with a quick service followed by a normal one should leave the second one unflagged.